Several local variables in the modem atoms pull callback are declared as concrete protobuf base classes, either GeneratedMessageLite or MessageLite. These locals hold a partially parsed stats message or the inner message read out of a built envelope. Because of this, the callback is tied to one particular class hierarchy instead of the shared message type that the rest of the codebase is moving to. These locals should be typed against that common message abstraction. Parsing, the initialization check, the null-to-default fallback and the bytes emitted per event should all behave exactly as they do today.

Today the parse path calls GeneratedMessageLite.parsePartialFrom with base, input, offset 0, length and the registry. It stores the result in a local typed GeneratedMessageLite, passes it to checkMessageInitialized, and casts it to CellularPerfStats. InvalidProtocolBufferException is caught below. Each event branch does the same thing with a different envelope. It builds the envelope (WrapperMessage, ItemListEnvelope, ConvertedItemListEnvelope, ConvertedContainerEnvelope or ItemGroupEnvelope) and reads its inner field into a MessageLite local. If that field is null, it substitutes the matching DEFAULT_INSTANCE before serializing.

The problem is only the declared type of these locals. They name concrete base classes even though the code just passes the value along, checks it, or casts it. The same retyping is happening in other places too, such as ParisResultMapper, LocalCallResult, CohortLogFunction and PayloadMapper. So I am changing only the local declarations to ProtoMessage and leaving method signatures and the casts alone. The casts to CellularPerfStats and to each envelope type stay, so the downstream field access does not change. I do need to confirm four things. ProtoMessage must accept the return of parsePartialFrom, each envelope's inner field, and every DEFAULT_INSTANCE assigned in the null branch. checkMessageInitialized must also accept a ProtoMessage argument.

For edge cases, the partial parse still lets a message with missing required fields through. The next check still rejects it with the same exception type, which the existing catch handles. The null-inner fallback keeps producing the bytes of a default message when the presence bit is clear. The WrapperMessage site is going to be declared with a type named lol, and I cannot tell what that name means. I need to check that it resolves to a real type that accepts both the inner field and LowDataMessage.DEFAULT_INSTANCE. The same check applies to the sites in RequestParsingFunction and ModemMetricsCollector that use that name.

A test should first confirm that everything compiles. It should check that valid bytes parse into CellularPerfStats, and that bytes missing required fields end in the catch path. For each envelope kind, an event whose inner field is unset should serialize to the bytes of the corresponding default instance, and a set inner should serialize to its own bytes.